The generated bridge classes for the community and member commands, among them CreateCommunityCommandBridge, are full of casts that do nothing. Parameters are cast to the type they already have, such as (String)callbackContext and (int)proxy. The return values of the fluent setters (setCallbackContext, setCallback, setInvokeAllCallbacks) are cast back to the command class they already return. These casts clutter the code and raise redundant-cast warnings. They should go across the bridges, and what each bridge deserializes, calls and returns must stay exactly the same.

Each bridge method in CreateCommunityCommandBridge works the same way. Except in setInvokeAllCallbacks, it deserializes its input through SerializationHelper.deserialize with a TypeToken, looks up the command by handle via ObjectManager.getObject, calls the setter, and serializes the result as String. Any exception is logged and a null result comes back. Two kinds of cast sit in that path. The first casts the incoming callbackContext to String and proxy to int, presumably the declared parameter types already, so those casts are identities. The second casts the setter's return value to CreateCommunityCommand before serializing it. That is redundant only if the setters are declared to return the command's own type and not a base type, and I need to confirm that for each command class before dropping it.

I keep the (CreateCommunityCommand) cast on ObjectManager.getObject. That method probably returns a general Object, so the cast is needed there. Removing the other casts changes no overload choice in SerializationHelper.serialize, since the second argument, String.class, still fixes the output type. Exception handling and the null-on-failure contract stay as they are. The same cleanup applies to the sibling bridges: CreateMemberCommandBridge, FindCommunitiesCommandBridge, SetCurrentMemberCommandBridge, FindMemberCommunitiesCommandBridge and the LinkIdentity bridge. The LinkIdentity bridge also casts getCallback() and the deserialize results, which the generic TypeToken signature makes unnecessary.

Compiling is the main check. Beyond that, existing bridge tests should still show that each setter returns a serialized handle for the same command, and that a bad context or an unknown handle still yields null.